The rotating disc view exposes a setter named setMaxDateDegree for the maximum rotation it allows. That limit is a degree value, with one degree standing for 10 ms of audio. It has nothing to do with dates, so the name misleads anyone reading or calling it. Callers set it from track duration when a track loads on deck A or B, and clear it when the track is unloaded. I want the setter to have a plain name that says what it sets, with every caller and the explanatory comment updated to match. Behaviour should not change.

RotatView keeps a maxDegree field, and setMaxDateDegree only assigns its argument to that field. The "Date" in the name is unclear and does not describe anything the method does. MainActivity calls it in four places. On LoadSuccess for deck A and deck B it passes the duration divided by 10. When a deck is torn down it passes 0.0f, next to setCanRotate(false) and setDegree(0.0f). The comment in onDegreeEnd also cites the method by name to explain the 10 ms per degree scale: a release at 1800 degrees seeks to 18000 ms. A comment that names a method which no longer exists is worse than no comment, so it has to follow the rename.

I'm renaming the method to setMaxDegree so that it matches the field it writes. I'm not keeping the old name as a deprecated alias. The view is part of this app rather than a published API, so a clean rename is simpler and leaves no two names for one thing. The arguments stay as they are, so loading still sets the limit to durationA / 10 or durationB / 10, and teardown still resets it to zero.

Any other callers of setMaxDateDegree elsewhere in the project would break the build after the rename. I need to search for the old name, including layout-related or helper code, before finishing. The compiler will also catch any stragglers.

No new test is really needed for a pure rename. If the view has tests, they should keep asserting that the setter stores the value and that rotation is clamped to it. They should also check that a limit of zero after unloading still prevents rotation, under the new name.